The composable source files in the picker screens package refer to Compose runtime types by their fully qualified names inline, such as androidx.compose.runtime.ComposerImpl and RecomposeScopeImpl. This makes the code noisy and inconsistent. They should use imports and short names, with no change in behaviour.

In Label, the composer returned by startRestartGroup is typed with the full androidx.compose.runtime.ComposerImpl name, and the scope from endRestartGroup with the full RecomposeScopeImpl name. The same pattern repeats in TextItem, IconTextItem, the item texts, ActionButton, PickerScreen and the list items. That is only a readability problem, but it makes every declaration longer and differs from how the other types, like Composer and TextKt, are already imported. So in this file I import ComposerImpl and RecomposeScopeImpl and use the short names. The restart-group key, the dirty-bit logic and the LabelContent block stay exactly as they are.

I could leave single uses fully qualified. Applying the rule everywhere is more consistent, though, so the sibling files get the same treatment. That includes ImageVector, VectorResources_androidKt and Function3, and tidying the unordered imports in the list items file. Each import must resolve and clash with no local name. A compile plus the existing UI behaviour confirms nothing changed.